NumberUtil.parseInt is meant to return the caller's fallback when a value can't be read as an int. Today a numeric string too big for an int, such as "99999999999" or "99999999999.5", throws NumberFormatException instead. Out-of-range input should return the fallback too.

Right now parseInt checks the value against INTEGER_REGEX and passes it to Integer.parseInt when it matches. Otherwise it uses FIND_INTEGER_REGEX to find the leading integer part, dropping any fraction, and parses that substring. The regexes only check the shape of the text, not its size. So a long run of digits passes the pattern, and Integer.parseInt then throws NumberFormatException, which escapes to the caller even though a fallback m was given.

I could add length or range checks before parsing, but a length check has to be right about signs and about values near the int limits. It is simpler to wrap both parse attempts in a single try and return m from the catch for NumberFormatException. The normal paths don't change. A test should cover both branches: a plain oversized integer, and an oversized integer with a fraction. Each should return the fallback.